Scanning a coupon at checkout misbehaves in two ways. A coupon the app rejects (already used, or any other status it only reports with a toast) is still kept and sent with the order, leaving the server to ignore it. Scanning a second coupon also leaves the first one in force: its discount row stays on screen, the shown payable is not reset, and the payment options can stay hidden. A new scan should drop any earlier coupon and show the full total, and only a coupon the app actually applies should go with the order.

Right now GetTicket's success handler parses the reply straight into the activity's ticketModel field before it looks at the status. So even when TicketInfo status is "1", "3" or "4", where the code only shows a toast, the field already holds that coupon. The same happens when the status is "2" but PayAmount is below Limit. The order creation probably reads this field, which is why an unusable coupon still reaches the server. Clicking rl_yhj resets PayAmount to CountMoney and clears the manual cut, but it leaves ticketModel, YhMoney and the rl_yhj_money row alone. It also leaves tv_payamount showing the old figure, and if the earlier ticket had brought the payable to zero, ll_paytype stays hidden and bt_nopay stays shown.

I'll parse into a local TicketModel and copy it into the field only in the path where the ticket is applied: status "2" with PayAmount at or above Limit, after the action has run and before the payment controls are re-evaluated. I could instead null the field in each rejecting branch, but that is easy to miss for the unknown-status case and the empty catch. Assigning only on success covers all of those at once. When rl_yhj is clicked I clear ticketModel and YhMoney and hide rl_yhj_money. I also rewrite tv_payamount from the reset PayAmount, show ll_paytype and hide bt_nopay, so the screen matches a fresh full total before the scanner opens. If the new scan then fails or is rejected, nothing from the old coupon survives.

A parse exception leaves the field null after the reset, which is what I want. Tests should cover a coupon dropped by a new scan. After a good coupon, scanning a rejected one should leave no ticket (assertNull on the field, or no ticket in the order), a hidden discount row, the full payable and visible payment types. The old test that expected an unusable coupon to be sent anyway has to be replaced.